The base list adapter does nothing yet. Resetting or appending data leaves the list unchanged, and getView returns whatever row it is handed, which can be null, without filling it. Ranking and category lists need real rows that refill as data loads and pages arrive.

Today BaseAbstractAdapter has empty bodies for resetDataList and appendList. Its getView just returns convertView. So a fresh row is null, and a recycled row keeps its old contents. Subclasses already give getLayoutId and an inflate hook that fills a row from an item. The base class needs to glue these together: inflate the layout only when convertView is null, then always call inflate with getItem(position) and the position, so recycled rows get rebound. I inflate with parent and attachToRoot false, so the layout params come from the list.

For resetDataList I keep the caller's list itself rather than copying it, and I document that. A later appendList then calls addAll on that same object. This means a caller passing an immutable or shared list would see surprises, and that is worth checking at the call sites. Both methods call notifyDataSetChanged. A test should check that reset then append shows every item in order, and that a recycled view is rebound to the new position's item.